The media picker misbehaves when picked content is unusual or a copy fails. getRealPathFromURI crashes when the resolver's cursor has no rows or lacks the DATA column, and the cursor is not closed if reading it throws. The methods that copy a camera image or video into the app's files directory leak their streams and, on a mid-copy failure, still return a File pointing at a partial or empty file. Callers cannot tell success from failure. I want the path lookup to fall back to the Uri's own path, and a failed copy to return null and leave no stray file behind.

Today getRealPathFromURI handles only a null cursor. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA, and reads getString(index). An empty cursor or a missing column (index of -1) makes that read throw. Because close is only reached on the happy path, the cursor also stays open. I'm keeping the existing fallback of contentUri.getPath() and using it in those two extra cases. I'm checking both moveToFirst() and index >= 0 before reading, and closing the cursor in a finally block so it is released whatever happens. The doc comment needs updating to list the new fallback cases.

The two copy routines, one for "camera_image" PNGs and one for "camera_video" MP4s, open an InputStream from the content resolver and a FileOutputStream on the new file. They never close either stream. The catch block only logs, and its own comment admits that failures after the File is built still return it. That means a caller gets a handle to a truncated file and has no way to know. Try-with-resources is the natural fix for the leak, nested inside the existing outer try so the current catch still logs. The streams are closed before the catch body runs, which means deleting the file there works on a file that is no longer held open. In the catch I delete the file if it was created and set it to null, so both methods return null on any failure. I'm changing both methods the same way rather than extracting a shared helper, to keep the change small.

There is an edge case: openInputStream may return null for some providers. in.read would then throw a NullPointerException inside the try, which gets caught, so the file is deleted and null is returned. That fits the new contract. If the FileOutputStream fails to open, the file may not exist, and delete simply returns false, which is harmless. Callers that assumed a non-null File probably need a look for null handling.

Tests should check several things. A cursor with zero rows, and one without a DATA column, both yield contentUri.getPath(), and the cursor is closed in both cases. A valid cursor returns the DATA value. For the copies, an input stream that throws partway through should produce a null return and no leftover file in getFilesDir(). A successful copy should return a file whose bytes match the source.